The daily pick screen's test only checks that the header picture and the game bar and card are laid out. It says nothing about how the pick's body looks once you scroll. The body text should sit 16dp in from each edge, with the second text to the right. The inline picture should be centred within those same margins. As the list scrolls, the header should fade in and show the pick's title in the toolbar without overlapping the close button. Without checks on these, a layout regression could slip through unnoticed.

Right now the daily pick test opens a pick from the list and checks three things. It checks the header picture. It checks that the bottom bar lays out its icon, title and action button side by side. Then it jumps the content list to its last item to screenshot the card. Nothing is checked between the top of the list and its end. The body texts, the inline image and the header's behaviour on scroll are never looked at.

I want to pin these down before moving to the last item. I'll scroll the content list by 400 pixels with scrollListBy, idle for half a second and take a screenshot. Then I'll read global visible rects. For item_tv_text, the left edge should equal the 16dp inset, rounded from the display density, and the right edge should equal the list width minus the inset. For the text reading "Have a good trip.", the right edge should also be at width minus inset, and the left edge should be past the middle. That shows it is right-gravitated within its padding, not just narrow. The image in iv_bg_image should span exactly from the inset to width minus inset. I compare it against a Rect built from its own top and bottom so only the horizontal placement is asserted. Measuring from the list's width assumes the list starts at x zero. That is probably true for this full-width screen, but it is worth keeping in mind.

For the header, I'll cast the activity to BaseAppCompatActivity and ask for its COUIToolbar. I'll check four things. The header_container's alpha must be above half after the scroll. The toolbar's title view must be a shown TextView whose text is "Pick of the 14th". It must have a visible rect. That rect must not intersect the close button, qg_in_square_activity_close. The toolbar null check and the instanceof check sit inside the same assertion, so a missing toolbar fails cleanly with the message rather than throwing. The 400 pixel scroll is a guess at "far enough to trigger the fade". If the fade threshold is larger, the alpha check will show it.

These checks must run before the existing setSelection to the last item. Otherwise the first text and the image may no longer be in the visible range and findViewById on the list could return nothing. The class Javadoc should also describe the added behaviour. I'll add the two imports, COUIToolbar and BaseAppCompatActivity. Nothing else in the file needs to change.